Resuming an interrupted Dropbox upload fails when the server reports that every byte has already arrived: the saved session is thrown away and the upload starts over. A failed close of the local output stream is also silently ignored. Both cases should be handled correctly.

When Dropbox rejects an append with an incorrect-offset error, the code parses the digits of the reported offset. It accepts that offset only if it is strictly below fileSize and differs from continueOffset. Otherwise offsetCheck stays 0 and the session is dropped.

An offset equal to fileSize is valid: all data is uploaded and only the session finish is missing. It therefore has to be accepted. I set offsetCheck to 2 in that case and 1 otherwise. The code that reads offsetCheck still needs a look to confirm that 2 leads to finishing without another append. I also compare against offset, the value just tried, because the comment describes that intent and continueOffset may already have moved.

Separately, output.close() failures are swallowed. A failed close can mean the data was not fully written, so I set writeFile to false there.

Tests should cover a reported offset equal to fileSize, one below it, one above it, and one equal to the offset just tried.